StepCueFormatter and its neighbours take their deferred dependencies through an internal lazy-holder type whose accessor is an unclear a(). That makes wiring them with standard dependency injection awkward and the code harder to read. They should accept and use the standard dagger.Lazy instead.

StepCueFormatter holds its NoticeFormatter behind an internal holder type, and formatStepCue resolves it with formatterProvider.a() only when a cue has an icon key. The same type runs through the overlay code, the route view factory, the calibration manager, the HostSupplier adapter and several other constructors. Because these constructors take a non-standard interface, DI-built providers have to be adapted before they can be passed in. So I'm switching the field and the constructor parameter to dagger.Lazy<NoticeFormatter> and the call to get(). The deferred lookup and the null check on the resolved formatter stay exactly as they are.

This has to land across all the files at once, since callers pass these providers from one to the next. HostSupplier now implements dagger.Lazy and re-reads host.U() on every get(). The memory code also takes its trim-level provider as javax.inject.Provider, and any remaining users of the old type still need a look. A test should check that the formatter is resolved through get() only when an icon key is present.